Several classes carry small redundancies that clutter otherwise simple code. There are throwaway local variables, values computed and then overwritten, discarded calls, and needless string copies. The database helper's checkDataBase and geturl should read plainly. What they do must stay the same.

In DatabaseHelperNamePoem, checkDataBase assigns `check` from dbFile.exists() and then deletes the file. It then assigns `check` again and returns it, so the first read is dead. geturl keeps a `str` local whose only job is to carry each cursor value into the list. I can return dbFile.exists() directly after the delete and add c1.getString(0) straight to `thumbnail`. Both methods behave the same afterwards: the delete still happens before the existence check, and the query, ordering, and closing of the cursor and database are untouched.

The same cleanup applies elsewhere. Mirrortext drops a bare getText().toString() call and the `dk` alias. cm_FontStyleFragment drops `new String(...)` around toString(). BlogSecondActivity inlines the item id, and Textrepeater declares the clip where it is created. I'm not touching logic, so a check that the database gets reinstalled and the thumbnail list keeps its order is enough.